When a member is attached to a sale, the till does not know how many times that member has already used each promotion rule. Rules that are limited per member therefore cannot be enforced correctly at checkout. The cloud keeps these counts, so the till has to ask for them, but only when the store has promotion rules enabled. Separately, the member's shopping cards that come back with the attached-info answer are dropped. Because of that, the pay screen queries the cloud for them again. Those cards should stay with the current sale.

Right now the customer API can fetch the member's attached info through queryAttachedInfo, and queryPrivilegeCards and queryShoppingCards pass that answer to a callback. Nothing asks the cloud how often the member has used the promotion rules. The shopping cards that arrive in the attached info are never kept on the sale. I expect the pay screen to ask the cloud for the cards again only while sellingData.shoppingCards is empty, so filling that field when the cards arrive should stop the extra request.

For the usage counts, I want to avoid a request whenever the store has no rule to count. I'll read the enabled rules locally through PromotionRuleDao with "enable=?" and "1" and collect their uids. If that list is empty, the method returns false without posting anything. Otherwise it posts customerUid and promotionRuleUids to pos/v1/promotion/queryUsePromotionTimes. The answer comes back as UsePromotionRuleDiscountTime[] on the bus under the caller's tag, and the method returns true. The boolean lets the caller decide whether to wait for an answer or go straight on. I chose the tag-and-bus route over a callback because post already works that way in this class, and because the member-loading flow in the search fragment is probably driven by bus events too. The callers still need checking to confirm they register for that tag.

Saving the cards is a single assignment to RamStatic.currentSale.sellingData.shoppingCards. If the member is removed or the sale resets, the sale-clearing code should probably clear this field as well. That still needs a look. The same applies to whether the field is declared as a List of SdkShoppingCard. A null list may be passed in when the member has no cards, and that should leave the pay screen free to ask again. Other work is going on alongside this: the customer cache clearing now drops only the pass products, and the group-buy coupon handling is changing. This change should not rely on either.

A test should pin down two things about isPromotionTimesNeeded. With no enabled rules it returns false and sends no request. With enabled rules it posts exactly those rule uids together with the member's uid, using the given tag. A second test should check that after saveShoppingCards the sale holds the same list, so the pay screen does not query the cloud again.